Several local names in the tier root-cause analysis class are misleading or hard to read. One variable called `tier` actually holds a composite key made of the tier and part of the IP. A response-time object has the same name as its own type. A string called `rootReplaced` replaces nothing. A loop variable called `incident` is really an entry of the rcaservers map, and `rootproblemoTiers` and `grpgprhname` are hard to parse. I want these renamed so the code says what it holds, with no change in behaviour, because the class is dense and already hard to maintain.

This is a readability pass only. Every value, call and map key must stay the same. I am renaming locals and one private method parameter whose names mislead the reader. Logic, logging and comments stay untouched.

The first case is in the two branches that build the argument for `txn.run`. The string is `cache.get(0).Tier + "##" +` the part of `Ip` before the first "##", so it is a lookup key, not a tier. Calling it `tier` is confusing, and `getAlerts` uses a real `tier` (from `getTR()`) with a different meaning. I will call it `tierKey` in both branches. The first and second arguments to `txn.run` keep their values.

The next case is where a `responsetimeDbdata` instance is stored under a variable also named `responsetimeDbdata`. Java accepts this, but in that scope a reader cannot tell whether the name means the type or the instance. Renaming it to `responseData` clears that up. The only other use is the `dbData.put` call, which I update to match.

In the incident RCA loop, `rootReplaced` holds the raw probable-root-cause JSON returned by `getProbableRootCause()`, which is then parsed with `jp.parse`. Nothing is replaced, so `probableJson` describes it better. I leave the `job` variable and the loop over its entries alone.

The server RCA loop is the most misleading. It iterates over `rcaservers.entrySet()` and calls each entry `incident`, but each value is a set of incident ids, iterated as `incidentid`. That reads as if an incident contains incidents. The key is what results in `serverRca` are stored under, and it probably identifies a root tier. So I name the entry `rootTierEntry`. This variable appears in both inner loops, the `noPendingIds` path and the fallback path, and in both `serverRca.put` calls. Every one of those must change together or the code will not compile, which is a useful check on its own. The comment noting that only the last Incident per key is kept stays accurate, since the keys are unchanged. In `getAlerts` the parameter `rootproblemoTiers` becomes `rootTierAnalysis`, matching its type `RootierAnalysis`. Its two uses, `getProblematicOverallServers()` and `getTierIpmap()`, get the same treatment. The array `grpgprhname`, which comes from splitting an `idToname` entry on ':', becomes `groupGraphName`. The array is indexed twice in the `Alert` constructor, and both indices must stay exactly 0 and 1.

I am not renaming odd type names such as `RooTieresult`, `responsetimeDbdata` or `RootierAnalysis`. Those are types that may be used elsewhere in the project, and changing them reaches beyond this class. Fields like `Tier`, `Ip` and `Alert_time` also stay as they are for the same reason. All the renamed names are local or private to this class, so no caller can be affected, though I still want to grep the file for leftover uses of the old names.

Since behaviour must not change, the existing tests are the main guard. If I add anything, it should check that the key passed to `txn.run` is still tier + "##" + the IP prefix, and that `serverRca` is still keyed by the rcaservers keys. It should also check that generated alerts keep the group and graph names formed from `idToname` plus the `metricId` parts.